The generated-style binding classes do not all set text the same way. The listing item binding, like several others, pushes every text value through a helper called `w3.g_2.d`, whose name tells a reader nothing. Text-setting behaviour is therefore hard to reason about and may differ from the standard data binding text handling used elsewhere. The listing item's title, price, location, names, detail, left text and tag should be set through the standard data binding text behaviour. Nothing else in the item should change.

Inside the `0xa` dirty-flag block, the listing item binding updates its views in four ways. It sets visibility through `ViewPropertiesKt`, passes the labels model to `shimmerBlock`, and sets the right text colour directly. Every text assignment, though, goes through `w3.g_2.d`. That covers `titleView`, `priceView`, `locationView`, `titleText`, `subtitleText`, `detailText`, `leftTextView` and `tagView`. I can't say what that helper does beyond setting text, and that opacity is the problem. Every reader has to trust that it behaves like the normal data binding adapter.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value pairs. That is the adapter data binding uses for `android:text`, so the item's text handling becomes familiar. I'm not going to write a local wrapper, because a wrapper would just add another indirection. The same replacement is needed in the other binding classes that use `w3.g_2.d`, such as the link info, notification, action dialog and counter-offers bindings. The edit model binding switches from `TextBindingAdapter` to the same adapter. Any remaining callers probably still need a look. I'll leave the visibility calls, the shimmer model, the text colour and the full-invalidate click-listener wiring untouched. The odd pairing of `detailText` with `colorFromResource` also stays as it is, since it is outside this task.

A test should bind a model and check each of the eight text views. It should then rebind with changed values and confirm the views update. It should also cover null or empty values, because `setGoneIfEmpty` on `titleView` and `contentLayout` depends on them.